When several threads call CDAUtils.readDate at the same moment, it can return wrong dates, fail with an exception, or give null for valid input. This means documents handled in parallel may be stamped with dates that belong to other documents. readDate needs to return the correct date whatever the concurrency, and a regression test should guard this.

readDate turns strings such as "20250310" or longer timestamps into Date values in the local timezone. Lengths it does not recognise, unparseable text and null all give null. The corruption under load probably comes from a shared formatter, most likely a static SimpleDateFormat, which is not thread-safe. I still need to check the body of the method to confirm this. The simplest fix is to make readDate a static synchronized method, which serialises all calls on the class monitor. A formatter per call, a ThreadLocal or a move to java.time would avoid the lock, but each means reworking how the length-based truncation and local-zone handling work. The method is cheap, so the contention cost is acceptable. Its callers and its signature stay unchanged.

The test needs a real race. I submit 4000 tasks to a fixed pool of 4 threads, with each task cycling through days 10 to 13 of March 2025. I then check every Future against date(2025, 3, day, 0, 0, 0), using the same index so each result matches the input it came from. Any mixed-up or null result fails the test. The pool is shut down in a finally block so a failure does not leave threads running.